Calls to `MobileApiClient.sendNormalRequest` pass the HTTP method as a bare `1`. Nothing at the call site says this means POST. Readers have to know Volley's numbering to tell. The call sites should name the method plainly so the intent is clear and harder to get wrong.

In `SmallVideoFragment` the small-video list request calls `sendNormalRequest(1, Urls.getSmallVideoUrl(), params, ...)`. The `1` is probably handed on to Volley as the request method, and in Volley that value is POST. The behaviour is fine, but the literal hides it. It is easy to copy or mistype a different number without anyone noticing. The same bare `1` appears across many fragments and activities, including `ExamFragment`, `VideoIndexFragment`, `VideoPlayActivity`, `AliyunListPlayerActivity` and the exercise screens. Each of them should change the same way, in the same pass.

I'll swap the literal for Volley's own `Request.Method.POST` and import `com.android.volley.Request`. A project constant or a new `sendPost` helper would be another route, but that wraps what Volley already names clearly and adds more to keep up. The value sent stays the same, so the server sees no change. A test can pin down that the small-video list request still goes out as POST with page, size and cateid.